Several Robolectric tests cast RuntimeEnvironment.getApplication() to Application before calling shadowOf(...).grantPermissions. That cast is redundant noise and needs an otherwise unused import in each test. The permission-granting calls should read cleanly and behave exactly as they do today.

In LuaUiTest, aScannedQrFrameAnswersTheScan grants the camera permission through shadowOf((Application) RuntimeEnvironment.getApplication()). The only reason the file imports android.app.Application is that cast. RuntimeEnvironment.getApplication() probably already returns Application in the Robolectric version we use, so shadowOf should resolve to the ShadowApplication overload that has grantPermissions without any help. The cast is likely left over from when the method returned a Context. The permission arguments and the test's assertions stay as they are.

I am dropping the cast and the import rather than keeping one tidy form in a helper. A helper would add indirection to fix a one-line redundancy. LuaBridgePartsTest and LuaMediaTest use the same cast and import, so they get the same cleanup to keep the tests consistent. Compilation will confirm the overload resolution. The existing tests still need to pass without modification, which shows the granted CAMERA and RECORD_AUDIO permissions take effect as before.